The content model's accessors have been renamed, and this word-list import result screen still calls the old names for the word list and the title. The screen has to read the draft's words and title through the model's current accessors again. The word labels must render, the "no content" hints must toggle correctly, the title field must be prefilled, and the leave-without-saving check must compare against the right baseline. The sibling recite import result screen needs the same kind of update.

Right now the activity calls `getWords()` on the draft `ContentInfo` in three places. In `hasUnsavedChanges` it uses it to get the current list. In `refreshLabels` it uses it to decide whether to hide `tvNoContentHint`/`tvNoContent`, to log the count and to feed `binding.labels.setLabels`. During setup it uses it to seed `originalWords` when `ImportManager.importType` is not 1. It also reads `getTitle()` to prefill `etTitle`. After the model change, the word list comes from `getFileNames()` and the title text from `getSoundUri()`. The names are unclear, but those are the accessors that carry this data now, so every one of these call sites has to move over.

I'm switching all the word-list reads at once, not piecemeal. The baseline in `originalWords` and the comparison in `hasUnsavedChanges` must come from the same accessor, or the size check and element comparison would report false changes. The labels would also disagree with what the check sees. The title read follows the same pattern the recite screen uses for its `etTitle`, which also moves to `getSoundUri()`. The Chinese log text still says `info.getContent()`. That is only a message, and I leave its wording alone.

Behaviour should otherwise stay the same. An empty list still leaves the hints alone, an empty title still skips `setText`, and the baseline is still taken only for non-camera entry before any server load appends words. A test should pin down three things. First, a draft with words shows the labels and hides both hints. Second, an unchanged draft reports no unsaved changes, and appending a word flips that. Third, the title field is prefilled from the model's title value when it is non-empty.